The audio player activity is full of bare magic numbers. There is a day's worth of milliseconds passed as the playlist max age, a zero passed as the shared-preferences mode, a -1 compared against the RecyclerView position result, and dialog ids that helper classes refer to only as 2 and 3. Readers cannot tell what these values mean, and the dialog ids can easily drift out of sync. This should be a readability cleanup with no change in behaviour: every value should say what it is, and collaborating classes should refer to the dialog ids by name.

Right now the activity calls startPlaylistLoad with 86400000L in two places. One is the branch that expands the playlist when it is neither showing nor pending track info. The other is the reload path when the playlist status is SAVED. Every preference lookup uses a literal 0 for the mode, both getPreferences and the getSharedPreferences calls that read and write REPEAT_MODE and PLAYLIST_MODE. The saved list index is reset to 0 when findFirstCompletelyVisibleItemPosition returns -1. DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_DATA are private, so the track-info result listener, Audio131288Closure17, cannot see them and calls removeDialog(3) and showDialog(2) with raw numbers.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. 86400000 is one day, but you have to do the arithmetic to see that. Mode 0 is MODE_PRIVATE. -1 is RecyclerView.NO_POSITION. The closure's 2 and 3 only stay correct as long as nobody renumbers the constants.

Each literal can be replaced with the platform constant that has the same value. DateUtils.DAY_IN_MILLIS stands in for the day, Context.MODE_PRIVATE for the preference mode, and RecyclerView.NO_POSITION for -1. That keeps behaviour identical and needs only one new import, android.text.format.DateUtils, since RecyclerView is already imported. I could define my own ONE_DAY_MS constant, but that would repeat what the framework already provides, and the other audio activities and the playlist manager use the same values. Using the shared framework names keeps them consistent with each other. For the dialog ids I am dropping private to package-private, not public. The closure sits in the same package, and the ids do not need to escape it.

On edge cases, every replacement must be exactly equal in value or persisted state would break. DAY_IN_MILLIS is a long equal to 86400000. MODE_PRIVATE is 0, so the same preference files are opened and saved listIndex, REPEAT_MODE and PLAYLIST_MODE values are still found. NO_POSITION is -1, so the fallback to index 0 still fires in the same case. The zero passed to startPlaylistLoad when track info is showing stays a plain 0L, because it means "no age" and not a named duration.

The same cleanup belongs in the sibling audio activities and the playlist manager's MAX_AGE default so they all read alike. That includes exposing the dialog ids there too, and replacing the -536870913 colour literals with the hex form 0xDFFFFFFF. Whichever closure classes reference dialog ids by number need updating to the names, and I still need to check whether any other helper besides Closure17 passes 2 or 3 to showDialog or removeDialog for this activity.

A test should pin down that the behaviour does not move. Preferences written before the cleanup should still be read back, including the repeat and shuffle modes and the list index. A playlist load in the expanding branch should still pass a one-day max age, and the track-info path should still remove the waiting dialog and show the info dialog with ids 3 and 2. An empty list, where no item is completely visible, should still save index 0.